Plugins and other app parts have no way to learn when the user signs in or out. AuthService updates its own user state and the plugin store token, but nothing else hears about it. Those listeners should get an application-wide event when the signed-in user appears, disappears or changes, so they can react to it.

Right now `publish()` reads the current session, hands its access token to `PluginStoreConfig`, and rebuilds `_userInfo` from the user's app metadata. That covers the plugin store and whoever observes the flow inside this object. Plugins, though, listen on the application event bus and never see it. The plugin API already offers `ApplicationEventBusRegistry.systemPublisher` together with `AuthEvent` and `AuthEventState`, so the simplest fit is to publish from `publish()`. Every sign-in and sign-out path funnels through that function, which is better than adding a call to each path. I take the user id before and after the update and emit only when it changes. Token refreshes for the same user also pass through here and should stay quiet.

There are a few edge cases. When the id turns null, the event is `SIGNED_OUT` and should still carry the previous id, so I fall back to `before`. A switch straight from one user to another shows up as `SIGNED_IN` for the new id. The publisher can be null before the bus is set up, so I call it with a null-safe invoke. A test should pin down that one sign-in produces one `SIGNED_IN` and that a sign-out produces `SIGNED_OUT` carrying the old id.